The device-disconnect helpers still target the old settings screen type, but the settings screen now lives in the new feature package. The new screen's presenters and the Kotlin extension wrappers cannot use these helpers, so the "disconnect device" option does not work there. On that screen each option tile should show the item's icon and text, and tapping a tile should run its action. Disconnecting should ask for confirmation with "Tak"/"Nie" buttons, and a failure should show the existing error dialog. The Polish texts must stay exactly as they are.

Every static in this facade takes a ScreenPresenter<? extends app.ui.settings.SettingsScreen>. The facade has five statics: confirmDisconnect, setupDisconnectAction, createOptionState, runMenuAction and showDisconnectError. The Kotlin wrappers that call this facade are typed against ScreenPresenter<out app.feature.settings2.SettingsScreen>, so they cannot compile against the current signatures. The first step is to retarget all five parameter types to app.feature.settings2.SettingsScreen. Their bodies stay as they are, apart from the spots where the new screen's API differs.

The tile binder in setupDisconnectAction is where the API differs. Today it calls detailStyle.getIcon().setId(item.getId()), which pushes the tile's id into the icon slot. It also calls detailStyle.getDescription().setText(...). On the new screen the icon element should take the item's real icon, so I'll use getIcon().setIcon(item.getIcon()). The text should go in as the description of the title element, via getTitle().setDescription(new HtmlContent.Text(item.getText())). This probably matches the Titled-style elements the new widgets use, which expose setDescription. I still need to check that DetailStyle in the new package really has these accessors.

The binder is also registered differently. Today it goes through getSettingsState().bind(...). The new state wants it as the per-item click handler, so I'll use setOnItemClick with the same Function3Wrapper. Inside the binder, the throttled click keeps the mask-2 default interval, so rapid repeat taps are still throttled.

For the dialogs, confirmDisconnect currently calls askYesNoWithTexts$default with two nulls and mask 12. Mask 12 leaves the button labels at their defaults. I'll call askYesNoWithTexts directly and pass "Tak" and "Nie" explicitly. Before I rely on that, I have to confirm that these really are the labels the defaults produce, so the user sees the same buttons as before. showDisconnectError does the same mask-12 trick with showDialog$default. I'll call the two-argument showDialog and leave the close action and footer to the dialog's defaults; I need to check that this overload exists with those defaults. I considered keeping the $default calls with their masks. The plain calls make the intent readable and remove the magic masks, so I'll switch.

Some things do not change. createOptionState still builds the tile from settingsMenuItem.ordinal(), the icon and the title. runMenuAction still resolves the item with SettingsMenuItem.Companion.fromOrdinal(i2). So the ordinal-to-item coupling stays: reordering the enum would change which action a tile runs, and an int outside 0..8 still makes fromOrdinal throw, which callers catch. Other files need to follow along. The enum's criteria now call SupervisionRole.Companion.getAllRoles() from the nested SupervisionState.SupervisionRole. The new screen's presenter has to call setupDisconnectAction. The Kotlin wrappers are what those callers use.

A test should pin these down:
- confirmDisconnect shows the exact title "Odłączanie urządzenia" and the full message, with "Tak" and "Nie" buttons, and the chosen answer resumes the continuation as true or false.
- Binding a tile sets the icon from item.getIcon() and puts the tile text in as the title element's description.
- A tap runs the action of the matching SettingsMenuItem.
- The binder is installed through setOnItemClick.
- showDisconnectError shows "Wystąpił błąd" with its message unchanged.